When a user has made a section of their profile private and then opens the edit page and saves it without touching that setting, the section no longer comes back as private. Saving should keep the visibility choices the user already made, so an ordinary edit doesn't quietly expose a hidden section.

The flow is the personal homepage, then the edit button (linear_bianji), then EditPageActivity, then txt_save. The save probably sends a person_update with every profile field. The see1 value it sends most likely comes from a default or from widget state that is never filled from the loaded profile. Nothing is wrong with the "person_update" call itself, since it writes whatever see1 it receives. So I want the edit page to carry the loaded visibility value through to the save, not have the server ignore see1. Ignoring it would break deliberate changes. The same pattern may apply to the other visibility fields on that page, and I'll check them while I'm in there.

The test sets the user's see1 to "2" through the same api/index.php endpoint. It opens the edit page and waits until txt_save reads "修改", so the profile has loaded before the tap. Then it saves, waits for the "修改成功" toast, and asserts that the stored row still has see1 equal to "2". That pins the round trip without depending on how the page renders the setting.